The code that formats the double-record amount in the order detail screen is hard to read because of its local variable names. `bigDecimalOne` and `bigDecimalTwo` say nothing about what they hold. `totlaAmountStr` is misspelled. `amountInf` reads like "infinity". Please give these names clear meanings. The displayed amount text must stay exactly the same.

Right now the method builds a BigDecimal from `doubleRecordAmount`, divides it by 10000, and turns the quotient into a string. If that string contains a dot, it is parsed as a double and formatted with ",##0.00". Otherwise it is parsed with `Integer.parseInt` and formatted with ",##0". The method then appends "万" and `currencyCH`. The logic is fine for this task, but the names hide it. `bigDecimalOne` and `bigDecimalTwo` only number the operands. `totlaAmountStr` carries a typo. `amountInf` suggests infinity when it is really an int. I'll rename them to `recordAmount`, `tenThousand`, `amountStr` and `amountInt`, which say what each value is.

I'm deliberately doing only renames. I'm not restructuring the branch or pulling out a helper, so the behaviour can't shift and the review stays trivial. All four names are locals inside this block, so nothing else in the project refers to them and no other code needs to change. The comments above the block don't use the old names and can stay as they are.

A test should lock in the examples given in those comments, each followed by `currencyCH`:
- "1234500" gives "123.45万".
- "100000000" gives "10,000万".
- "3000000.00" gives "300.00万".

These confirm that both the dotted and the undotted branch produce identical output after the rename.